The default share/export handler no longer lines up with the share-state types it hands to the share-link window, or with the helpers that remember when the image-to-PDF and image-to-Word pay guides were last shown. The base handler now names the document type, source, selected asset and shared file path differently, so this handler fails to build. It should use those names while behaving exactly as before: non-VIP JPEG exports still try the PDF guide first and the Word guide only as a fallback. The share-link and open-in-target flows must carry the same values they do today.

Right now DefaultShareExportHandler fills a ShareStatus in two places. After a PDF export it sets bizName, fileName, fileType "pdf", tags, selectedAsset, uploadStatus, sourceType "pdf", paths and, inside a try/catch, entry from the stat params. After an image export it sets exportPath, fileType "image" and sourceType "img", plus entry, the asset, tags, the bound increase record and the first export list as paths. When an export result has a share target and at least one file path, it builds a ShareState with path and title and calls openShareTarget. The two pay-guide dialogs record their show time through setPdfGuideTime and setWordGuideTime, and the JPEG branch reads those times back through the matching getters when it calls tryShowPayGuide.

The problem is that the shared types have moved on. AbsShareExportHandler now declares ShareStatus with docType, source and assetItem (a MutableLiveData of AssetItem) instead of fileType, sourceType and selectedAsset, and ShareState now holds filePath instead of path. Every assignment to the old fields fails to compile. The guide-time accessors on ShareExportConstants probably carry new names as well, spelling out which guide they belong to (image to PDF, image to Word form). I still need to confirm those names in that class before I touch the call sites.

I could add the old field names back to the base classes as aliases, or keep deprecated forwarding accessors on the constants class. That would leave two names for one value, and whichever code reads the fields would have to know which one was written. I would rather update this handler's call sites so each concept has one name. The values stay the same: "pdf" and "image" for the document type, "pdf" and "img" for the source. Only the field each value goes into changes.

The guide logic must not shift while I rename things. The condition stays as it is: only JPEG exports by non-VIP members reach the guides. The Word guide is tried only when tryShowPayGuide for Img2Pdf returns false. Each dialog must record its own time and nobody else's, so the PDF dialog writes the PDF-guide time and the Word dialog writes the Word-guide time. Swapping them would throttle the wrong guide. I should also check whether the renamed accessors still read and write the same stored keys. If the key changed, every existing user would look as if they had never seen either guide and would get both again. The try/catch around reading entry stays as it is, so a failure there still leaves entry unset.

Beyond this file, any other handler or consumer that still reads fileType, sourceType, selectedAsset or ShareState.path needs the same update. That includes the PDF preview and the share-link window, which receive these objects. Any other caller of the old ShareExportConstants guide-time methods needs it too. A project-wide search for those names should find the rest.

A test should build a ShareStatus through the PDF path and confirm docType and source are "pdf", assetItem is the view model's selected asset and paths are the ones passed in. The image path should give docType "image", source "img" and the first export list as paths. A share-target result with file paths should produce a ShareState whose filePath is the first path and whose title is the file title. For the guides, a non-VIP JPEG export should update the PDF-guide time when that guide shows and the Word-guide time only when the PDF guide is skipped.